In the work statistics (工作统计) screen, the embedded report page loads every http or https link inside its own web view, including links to unrelated sites. Links to other sites should open outside the app, while same-site report links keep loading inside the page.

Right now the WebViewClient's shouldOverrideUrlLoading only checks the scheme. Anything that isn't http: or https: gets handed to an ACTION_VIEW intent. Every web URL, whatever its host, is left to the web view. The result is that a link on the statistics page to some other site replaces the report inside the activity. I want to compare hosts instead. I'll capture the host of the page's own url once, as a final local before the client is built, and send any link whose host doesn't match, ignoring case, through the same ACTION_VIEW branch. Reusing that branch keeps the existing try block around startActivity, so I don't need a new launch path.

There are edge cases. If the page url has no host, pageHost is null. I treat that as "everything goes external" rather than risk a null comparison. A link with no parsable host also fails the equality check and leaves the app. The test should open the page and feed the client two links. A same-host link should end up as the web view's last loaded url, and a foreign https link should become the next started activity's data string.